The bottom-sheet mobile login popup no longer matches the project it lives in. Its layout's view IDs have been renamed, and the shared helpers it relies on have new signatures: colour lookup, route navigation, and the countdown timer's listener. The popup has to be brought in line so that it builds again and behaves exactly as before. That behaviour covers the agreement links, the validation toasts, passing the agreement state to the login callback, and the 60-second SMS countdown. Login and bind from the VIP centre depend on this popup.

The popup binds its layout through XpopupMobileLoginBinding. In onCreate it builds a SpanUtils string on the agreement text view with two clickable spans, 《用户协议》 and 《隐私政策》, which open AgreementActivity with type 1 and type 2. It sets a transparent highlight colour and wires clicks. The editor action on the SMS code field runs the same checks as the mobile_login button: an empty phone number toasts "请输入手机号码", an empty code toasts "请输入验证码", and otherwise it calls mobileLoginOrBindListener with agreementChecked, the phone and the code. Right now every reference goes through binding fields named agreement, mobileNumber and smsVerifiedCode. It also calls getColorFromView and navigateFromView with the view passed in explicitly, and attaches the timer through setOnCountDownListener with a CountDownTimer.CountDownListener.

None of those names hold any more. The layout fields the popup reads are probably now userAgreementContent, mobileInput and smsCodeInput. I still need to check the layout XML to confirm the generated binding names. getColorFromView now appears to take only the colour resource, so the view probably acts as receiver. navigateFromView takes routePath and data rather than view, navPath and bundle. The timer exposes setListener and a nested Listener interface. Other code moving in step already uses the new shapes. The member package adapters read packageLabel, and VIPCenterActivity registers a three-argument setMobileLoginOrBindClickListener that ignores the first argument. That lambda lines up with the popup invoking the listener with agreementChecked first, so the callback contract itself stays as it is.

I could leave aliases in the layout, or add compatibility overloads to the helpers that accept the old parameters. The rest of the code has already moved to the new names, so keeping old overloads would leave two ways to do the same thing and hide later drift. Renaming the references here is the smaller and clearer fix. This file changes only the names, not the logic.

Several behaviours have to come through untouched. The editor action listener still returns true for every action, not only IME_ACTION_DONE. The agreement state is still handed to the listener rather than checked in the popup. The send_sms_code branch still refuses an empty phone before calling sendSmsCodeListener. The SmsCountDownListener still holds the popup until onDestroy cancels the timer. The onTick integer division stays as it is. The R.id values in the click when-branches, which are send_sms_code, mobile_login and user_agreement, are not among the renamed fields, and the sendSmsCode, mobileLogin and userAgreement binding properties keep their names.

Beyond this file, I should check that the CountDownTimer.Listener interface still declares onTick and whatever finish callback SmsCountDownListener overrides. I also need to check that getColorFromView and navigateFromView resolve inside a BottomPopupView. Any other callers of the old helper signatures that are still unmigrated will need the same treatment.

A test should check that the module compiles. Beyond that it should cover the following. Tapping send with an empty phone shows the phone toast and never calls the listener. The login button and the keyboard done key give identical toasts and identical listener arguments, with agreementChecked passed through unchanged. Each agreement span opens AgreementActivity with the right type. The countdown ticks and resets as before.